The air conditioner sends fault and reminder messages, but the app has no way to see them. From the home page, users need to open a message center that lists these messages, lets them delete each one, and lets them call customer service about a fault.

Today HomePage wires click listeners for its entries, for example the one that opens SystemTimingActivity. Nothing is attached to the home_message view, so tapping it does nothing. The new message center is a separate activity that reads the stored messages itself and re-reads them in onResume. That means the home page only has to launch it, the same way it launches the timing screen, with a plain startActivity and an Intent to MessageCenterActivity. I considered passing the current unit or messages through extras, but the activity and its adapter load from the table on their own, so there is no need.

The real work is elsewhere: saving incoming fault and remind messages, the adapter, and the delete calls to the cloud. A test should pin down that clicking home_message starts MessageCenterActivity after sign-in. It should also check that the list shows the stored messages, and that the call button appears only on faults.